The diary upload in newdiary leaks resources. If reading or writing an attached image fails, its FileInputStream stays open. The HttpURLConnection used for the multipart upload is never disconnected, whether the upload succeeds or throws. Repeated uploads, especially ones that fail partway, can exhaust file handles and sockets. Both the image stream and the connection should always be released, and upload behaviour should otherwise stay the same.

The upload method declares the HttpURLConnection inside the try block. It sets the session cookie from phpsessidName and Psession, builds the multipart body, and for each image path opens a FileInputStream and copies it into dos in a loop. fis.close() only runs after the loop finishes normally, so an IOException from read or write skips it. The connection is never disconnected at all. The outer catch only prints the stack trace and sets the title to the message, so nothing ever cleans up.

I'll move the conn declaration above the try and initialise it to null, so a finally on the outer try can call disconnect when it is non-null. The null check covers failures in new URL or openConnection. For the image, I'll wrap the copy loop in its own try/finally that closes fis. That keeps the existing flow intact and frees each stream on every path. A test should force a read or write failure and check that the stream is closed and disconnect is called, and also check that a successful upload still returns msgresult as before.